The customer hand-off charge on submitted orders loses its fractional part when parsed from JSON. A charge of 1.5 ends up as 1. The discount in one order branch is also cut to a whole number before it becomes text. Both amounts should keep their exact values, so totals and displays come out right.

Today the parser reads CUSTOMER_HAND_OFF_CHARGE with optLong, and SubmitOrder stores customerHandOffCharge as a long. Any fractional charge is truncated at parse time. The same pattern repeats in several parse paths of SubmitOrderJSON, including the one keyed by the literal "customerhandoffcharge". In the OPENDINING branch, the discount goes through optInt and then String.valueOf, so 1.75 becomes "1". Another branch already copies the discount as text unchanged.

I'll change the field, getter and setter to double and read the value with optDouble using a default of 0. That keeps the old absent-key result of zero rather than the NaN that the one-argument optDouble would return. The discount should follow the branch that already works and use optString, since money elsewhere is kept as strings. Callers of getCustomerHandOffCharge that assumed a long still need a look, probably in formatting and total code. Tests should check that 1.5 parses as 1.5, that a missing key gives 0, and that discount 1.75 stays "1.75".